In the Reminders tool, saved reminders show the wrong due time in the list. After I save a reminder for a particular day and time and reopen the tool, the card shows the reminder's text, but the date and time under it do not match what I picked. It looks like a date back in 1970. The list should show each reminder at the time it is actually due, in the same short "day, date month, hours:minutes" form it already uses. Otherwise the list is useless for seeing what is coming up.

When `CurrencyList` builds a reminder card, it takes the stored fields for each entry. It puts `text` on the first line, then builds the due string with `LocalDateTime.ofInstant(Instant.ofEpochMilli(fields.optLong("at")), ZoneId.systemDefault())` and formats it with the pattern "EEE d MMM, HH:mm". The text shows correctly, so the entry itself is being found. The time is wrong, which points to the key. `optLong` quietly returns 0 when a key is absent, and 0 becomes the epoch in local time. That matches the 1970 date. The save path most likely stores the time under `dueAt`. I still need to look at the save code to confirm that before I rely on it.

The smallest correct fix is to read `dueAt` in the list rendering. I do not want to rename the saved key to `at`, because entries people have already saved would then lose their due time. Any scheduling code that reads `dueAt` would also have to change. The repeat index and the text lookups stay as they are.

A test needs to go through the real save flow, so it catches the two sides disagreeing again. The draft prefs for this tool appear to be `d_text` and `d_at`, so the test can fill them in directly. The date should be a few days ahead with a fixed 9:30, so the date part is distinctive. Saving first asks for the notification permission, so the test must grant `POST_NOTIFICATIONS` through the shadow application before clicking save. The test then reopens REMINDERS and checks that the list shows the due time formatted with the same pattern and the default locale.